The coroutine bodies that scroll the grid back to the top currently rely on a project-local list position holder and its static scroll helper, and on a custom mutation priority type. The grid is a Compose lazy grid, so these paths should drive its real grid state and Compose's own mutation priority. Jump-to-top and scroll-then-focus then act on the grid that is actually on screen.

SuspendTask picks a coroutine body by kind. Kind 11 runs a MutateBlock through the state's mutex and casts its priority argument to MutationPriority. Kind 13 scrolls to the top and waits 16 ms before asking for focus. Kind 18 does the same scroll when the list is non-empty and swallows any error. Both scrolls go through the static ListPositionState.scrollToIndex. Those types probably no longer match what the callers pass, since the screen holds a LazyGridState and uses Compose's MutatePriority. The casts would then fail at runtime. In kind 18 the cast comes before the try, so a cast failure is not caught there.

I will cast to LazyGridState and call scrollToItem(0) directly, and cast the priority to MutatePriority. I am not adding a wrapper, because the grid state already suspends until the scroll finishes. The 16 ms delay before focus stays as it is. The try/catch in kind 18 also stays, so a cancelled scroll is still ignored. I still need to check the call sites that build these tasks and confirm they pass LazyGridState and MutatePriority values, and that MutateBlock takes MutatePriority. Tests should pin two things. Kinds 13 and 18 should leave firstVisibleItemIndex at 0. Kind 18 should not scroll when the list is empty.